When several call invites arrive, tapping an older invite notification opens the newest call instead of the one that notification was for. Each notification should open its own call, so users can answer or review the specific invite they tapped.

Today the click intent is built with the action "action.push.AgoraCallInviteMessage.CLICKED", the app's package and the message as an extra, and it is wrapped with PendingIntent.getBroadcast using a fixed request code of 30001 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's identity plus the request code, not on extras. So every invite resolves to the same PendingIntent, and each new message overwrites the extras. That is why older notifications open the latest call.

I want the request code to follow the notification instead, so I use IncomingCallExtraHandleUtil.VOIP_NOTIFICATION_ID, the id the notification is about to be posted with. Reposting with the same id then refreshes only its own intent. A random request code or a unique data URI would also separate the intents, but neither ties them to the notification. I still need to check that VOIP_NOTIFICATION_ID changes for each invite and is read before any increment. If it is really a fixed constant, this does not fix anything. A test should post two invites, tap the first, and assert that the first invite's message is delivered.